Several names in the base fragment classes and their helpers read poorly or mislead. Examples are the snake-case locals rootView_r and childView_r, and a needResertLogin parameter called method that actually carries a response code. Others are a swipe throttle field named as if it tracked clicks, and controller fields named like views although they hold layout ids. I want these renamed so the code says what it means. Behaviour must not change, and public method names must stay as they are.

In the lazy-load request fragment, initCommon looks up frame_root_view and frame_child_view into locals named rootView_r and childView_r. These are clumsy, and rootView_r sits awkwardly next to the field rootView. I'll call them frameRootView and frameChildView after the ids they come from. needResertLogin takes an int called method, but it is logged and then passed straight to iTokenError.onCallBack with the tag. It is really a code, so I'll name it code. The misspelled method name stays because it overrides an interface method, and renaming it would break implementers. The null checks stay as they are. So do the optional iTokenError guard and the order of presenter creation.

FrameRequestFragment has the same code, so it gets the same renames to keep the two in step. A few related spots need it too. In the swipe fragment, lastClickTime becomes lastRefreshTime. The local rootView that shadows the field becomes contentView. In VaryViewHelperController, the fields hold layout resource ids passed to inflate, so they become emptyLayoutId and the like. In BaseModel, the constructor parameter stops shadowing mBuilder, and the parsed bean gets a clearer name. These are local, private or parameter renames, and Java parameter names aren't part of the binary contract. Existing tests should pass unchanged. A check that the token callback still receives the same int and tag is the main thing worth pinning down.